The insurance inquiry list adapter, along with the loan inquiry, payment history and farm alert adapters, finds its item views through `f_2.k`, a helper imported from a Glide package. What that helper is meant to do is unclear. A RecyclerView adapter should not rely on an image-loading library's internals to look up its own child views, and the build depends on it. These lookups should use the standard AndroidX view binding support instead. The insurance adapter should also return the view holder type its list actually uses. The checks for missing views must still name the first absent id.

Right now `onCreateViewHolder` in `InsuranceInquiryAdapter` inflates the item layout and looks up nine children in a nested chain. Those children are the card, remarks and its title, request date and its title, status, sum assured and its title, and type. Each lookup calls `f_2.k(view, id)` and casts the result with `as MaterialCardView?` or `as AppCompatTextView?`. Before each lookup the code sets `missingId` to that id, so whatever error follows the chain names the first view that was not found. When every view is present, it builds a `BlogDetailsBinding` from the root `FrameLayout`, the nine views and a trailing `3`, and returns `BindingViewHolder(binding)`.

The problem is where the lookup comes from. `com.bumptech.glide.f_2` is an unclear name inside an image-loading library's package, and nothing about it says "find a child view by id." The adapter's correctness depends on that helper's behaviour staying put. The loan inquiry, payment history and farm alert adapters have the same dependency, so this is a cross-cutting fix rather than a one-file tweak.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that view binding itself uses for exactly this null-returning child lookup, so it fits the existing null-check chain without reshaping it. I'll call it with an explicit type argument, `findChildViewById<MaterialCardView>(...)`, which makes the trailing nullable casts unnecessary and keeps each line readable. I considered collapsing the nested `if` pyramid into early returns or `?: throw`. That would change a lot of lines for no behavioural gain and could disturb the `missingId` bookkeeping, so the structure, the order of lookups and the ids stay exactly as they are. The binding constructor arguments, including the trailing `3`, are also passed through unchanged.

The return statement also needs attention. This adapter should hand back `BlogListViewHolder(binding)` rather than `BindingViewHolder(binding)`. That holder's constructor probably takes this `BlogDetailsBinding`, and its type probably matches what `onBindViewHolder` expects. Both still need a look so the cast in the bind path lines up.

Elsewhere the same substitution goes into the loan inquiry adapter, including its two presence-only checks for the card and the request date title. The payment history adapter uses typed local declarations, so type inference covers the generic there. That file also has import drift: `HoldingActivity` is aliased to `AppCompatActivity`, and `util.AppUtils` becomes `utils.AppUtils`. The farm alert adapter gets the new import, and its `alerts` property loses `private`. Whether the Glide dependency can then be trimmed depends on the files not covered here, so I'll leave it for now.

The main edge case is a layout that lacks one of the ids. `findChildViewById` returns null in that case, so the chain falls through and the error still reports `missingId`. A view with the right id but the wrong type is the other case. The explicit type argument is an unchecked generic return, so a mismatch probably surfaces as a ClassCastException at the assignment, much as the old cast did. A test should inflate `R.layout` for the insurance item and check that `onCreateViewHolder` returns a `BlogListViewHolder` whose binding holds each of the nine views. A second test should use a layout missing a middle child, such as the status text, and check that the failure names that id rather than a later one.